The offline outgoing-order detail screen is out of step with the shared utilities it uses. The number formatter now lives under the format package. The date formatter the other screens use is DateFormats.dateFormat. The repository's customer lookup goes by a by-id name. This screen still points at the old package, the old bill-date formatter name and the old lookup name, so it no longer matches its sibling screens. It should use the same names while its date display, print header and customer lookup behave as before.

This activity shows an offline sales order and can print it. It formats the bill date in two places, and both use DateFormats.BILL_DATE_FORMAT. One is the detail view, where a 10-character seconds value is padded with "000" before it is formatted. The other is the print header's "开单日期" line, built from a Date made from the seconds value times 1000. For printing, it gets the customer through AreaRepository.getCustomer. It also imports NumberFormatUtil from util.number. The sibling screens already use util.format.NumberFormatUtil and DateFormats.dateFormat, so this file has to follow the same names.

This is a rename only. I point the import at com.example.kingnew.util.format.NumberFormatUtil and swap both BILL_DATE_FORMAT uses to dateFormat. I change getCustomer to findCustomerById with the same argument. I am not adding a local formatter or a wrapper, because that would just put the inconsistency back. The seconds-length check and the millisecond padding stay exactly as they are. The note above the lookup says a null customer throws at the screen-name check and the print is dropped without a message. That does not change here. I should still confirm whether findCustomerById returns null the same way getCustomer did.

I also need to check that dateFormat gives the same pattern the bill-date formatter gave. If it does not, the date on screen and on the receipt will change. A test should format a known 10-digit seconds value for display and for the print header, and assert the expected string in both places. It should also check that looking up an existing customer id by findCustomerById returns that customer.